When a list item is tapped and a Facebook interstitial is loaded, the ad is shown but the tapped item's next screen never opens. After the ad closes, the user is stuck on the same list. Tapping an item should always lead to its destination, with or without the ad.

In SubOneItemClickListener, a tap first checks googleInterstitial.isLoaded() and shows that ad. If it is not loaded, the code checks fbInterstitialAd.isAdLoaded() and shows the Facebook ad. Only in the final else does it call openListview(item) or openSubTwo(item). So on the Facebook branch, navigation depends on something after the ad closes. Probably nothing handles that, since the item is lost by then. The fix is to call the same open method just before fbInterstitialAd.show(), so the next screen starts and the ad appears on top. I prefer this over wiring a dismiss callback, because a callback would need the tapped item stored somewhere. The Google branch may have the same gap, and I still need to check whether its listener navigates.

SubTwoItemClickListener has the identical pattern with interstitialAd and openSubThree, so it gets the same change. Other listeners probably need the same check. A test should confirm that with only the Facebook ad loaded, one tap both shows the ad and opens the correct screen exactly once.